Callers in the telephony code can only ask whether Sametime Unified Telephony Lite is enabled on any community. They cannot ask about one particular community. There is also no single shared place for the client's telephone-number dialling rules, which are extension delimiters plus national and international prefixes. Callers need both a per-community check and one service instance that everyone uses.

TelephonyCoreUtil keeps a set, _sutLiteCommunities. Its existing check only returns whether that set is non-empty. Call placement and validation work per community: a call's properties carry a communityId. So I want a per-community query, isSutLiteEnabled(String communityId), backed by a plain contains on the same set. The existing any-community method stays as it is. Separately, the new TelephoneNumberService holds the dialling rules as mutable strings that the telephony UI sets from preferences at start. If each caller built its own instance, the settings pushed in by the UI would not be seen by the others.

I am adding a lazily created static instance in TelephonyCoreUtil. It is returned by a synchronized createTelephoneNumberService(), so first use from two threads cannot produce two instances. The name says "create", but it always returns the same object. I'm keeping that name because other code probably calls it that way. A test should check that repeated calls return the identical instance, and that isSutLiteEnabled is true only for communities that were added.